When a user taps through from the goods info dialog on a short video, the product link opens in the generic home web view rather than the shop web view that other shop-related pages use. Goods links should open in the shop web view so the experience stays consistent.

Both request callbacks in GoodsInfoDialogFragment open the first returned URL in `onSuccess`, but only when the code is 0. Both currently call `WebViewHomeActivity.forwardWeb(mContext, info[0])`. On any other code they show the message through `ToastUtil`. The agreement dialog is also being moved onto `WebViewShopActivity`, so goods pages are now the odd ones out on the home web view. The fix is to switch both call sites, and the import, to `WebViewShopActivity.forwardWeb` with the same context and URL. I keep the same entry point rather than routing through a new helper, because the callers already pass exactly what is needed.

I still need to check that `WebViewShopActivity` exposes a `forwardWeb(Context, String)` with matching behaviour and is declared in the manifest. The error branch with the toast stays as it is. A test should check that a successful response starts `WebViewShopActivity` with `info[0]`, and that a non-zero code only shows the message.